The booking confirmation dialog shows the wrong vehicle text when no particular vehicle type is chosen. If the user leaves the filter on "all types", the prompt names that filter value as though it were a real vehicle. It should read as having no preference, e.g. "Pay by CASH for any vehicle from …", so the customer knows what they are confirming.

At present showConfirmationDialog in DialogFactory always passes VehicleTypeUtils.toString(vehicleType) into ConfirmationDialog.getStartArguments, whatever the selection is. When the selection is VehicleTypes.ALL, the dialog therefore names that filter value instead of saying "any vehicle". A null selection also reaches toString unchecked. The map booking test expects exactly "Pay by CASH for any vehicle from 10 York Road, London, SE1 7ND?", so the ALL and null cases need to take the no-preference path.

I map both a null selection and the ALL type to a null vehicle name before building the arguments. I am assuming ConfirmationDialog already turns a null name into the "any vehicle" wording. I still need to check that in the dialog and its string resource. I prefer this to adding a special case inside VehicleTypeUtils.toString, because other callers probably rely on the "all" label for the filter itself. Leaving toString alone keeps them unaffected. A test should book from the map with the default selection and assert the full confirmation text.